The ad landing page opens as a bare full-screen web view. Its title goes only to the activity's window title, which users never see on screen, so a campaign like "Summer sale" shows no visible heading. The page should show the ad's title on screen, in the app's usual top bar.

Right now AdvertiseWebActivity builds a WebView, sets JavaScript on, and hands it straight to setContentView. When params.title is non-empty it only calls setTitle, which sets the activity title but puts nothing in the decor view a user or a text-scanning test would see. The real cause is that there is no layout around the web view to hold a visible header. Rather than build a header view by hand in code, I'll reuse the app's shared webview layout, meitu_webview_activity. It already has an MDTopBarView (common_webview_topbar) and a content frame (meitu_content_fl). I inflate that layout first, set the top bar's title, and add the WebView into the frame.

The order matters. setContentView has to come before findViewById, so it moves ahead of the title check. The title stays on setTitle as well. When the title is empty, the top bar keeps whatever the layout gives it, probably no title. A test should launch through AdvertiseWebLauncher with a title like "Summer sale" and check that the decor view's texts contain it.